Several Robolectric test classes each carry their own private copy of the same helper that follows an activity's next started screen, checks its class and brings it up. Some also copy start and adapter-unwrapping helpers. The copies have drifted: MallOrderTest's next returns the intent rather than a running activity. The wanted outcome is one shared behaviour that every test uses, so the copies stop drifting.

In CardTest, next reads shadowOf(from).getNextStartedActivity(), asserts that the component's class name matches the requested type, and builds and sets up that activity with Robolectric. MyCarTest and AddressSettingTest have the identical body. SearchTest and MallTest write the same thing through a local start helper and also copy items, which unwraps a HeaderViewListAdapter. MallOrderTest's next returns only the Intent. I am putting next, start and items in TestSupport, which these tests already call for waitFor and startServer, and having each class statically import them.

For CardTest the whole job is deleting the private next and adding the static import. Its behaviour must stay the same, so the shared next has to build with setup() and assert on the class name exactly as the local copy did. Robolectric, Intent and shadowOf may still be used elsewhere in this class, so I need to check before touching those imports. The MallOrderTest callers that need the raw intent, for example to pass it to receiveResult, move to a separate nextIntent. The other calls use next or start directly. The existing tests already exercise this, so they should pass unchanged.